After pulling to refresh the chat list, or after adding a new chat, infinite scroll in the chat list loads the wrong page. It keeps counting from wherever the user had scrolled before the reload. Further pages should be fetched in order again starting after page 1, so nothing is skipped or duplicated.

Both `refresh()` and the post-add reload in the ALL/USER switch call `loadClassChats` or `loadUserChats` with a literal page 1. `mCurrentPage` is probably what the scroll listener uses to ask for the next page, and it is never reset here. So once the list has been replaced with page 1, the next scroll probably asks for whatever page followed the old position. Pages get skipped, or the list stops loading because the counter is already past the end.

The smallest fix is to reset the counter at the point where page 1 is requested, with `mCurrentPage = 1` as the argument. That keeps the counter and the request tied together. A separate reset line before each call would do the same but is easier to forget in the next branch someone adds. I still need to check how the scroll handler increments `mCurrentPage`, and whether any other caller loads page 1 without resetting it. A test should scroll to page 3, refresh, then scroll again and confirm that page 2 is the one requested, for both list types.